The page-info update still refers to the intro chat, exhibit docent chat and exhibit docent play routes through NavRoute entries. NavRoute no longer defines these, so the code does not build. These pages must still count as speech pages and still trigger the page-info reducer.

Today the action sets the linker's page type to "speech" when pageId matches NavRoute.Chat, NavRoute.IntroChat or NavRoute.ExhibitDocentChat, and to "standard" for any other page. Before the cache check, it also pushes UpdatePageInfoReducer into externalDataStore when pageId is ExhibitDocentPlay or IntroChat. Those NavRoute members are going away. Call sites elsewhere already switch to Event.NavigateByName with plain names like "intro-chat" and "exhibit-docent-play". I could add the entries back to NavRoute, but these pages don't belong to that route set. So I'll match on the literal names "intro-chat", "exhibit-docent-chat" and "exhibit-docent-play", keep NavRoute.Chat.route, and note in a comment why these names sit outside NavRoute.

The risk is a silent mismatch. A misspelled name falls through to "standard" or skips the reducer with no compile error. The names must match exactly what the navigation host registers, and I still need to check that. Tests should pin the following:
- "intro-chat" gives "speech" and pushes the reducer.
- "exhibit-docent-chat" gives "speech" only.
- "exhibit-docent-play" gives "standard" but pushes the reducer.
- Chat gives "speech".